Two file helpers misbehave on edge inputs. Deleting a directory tree that contains a symbolic link to a directory elsewhere should remove only the link, yet it can reach the linked directory's contents. Writing an input stream to a file should copy everything up to the stream's real end, even when no bytes are reported as ready at a moment between parts. Token search with a pattern that can match empty text should return a sensible, finite list.

FileSystem.deleteAll probably walks into every entry that reports itself as a directory. A symlink to a directory does, so the walk follows it and deletes files outside the tree it was asked to clear. The fix is to check for a link before descending, using the NIO link check or NOFOLLOW_LINKS, and to delete the link entry itself. A dangling link also has to go even though File.exists() is false for it. My test links from the directory being deleted to a sibling folder, expects deleteAll to return true and the directory to be gone, and expects the linked file to survive. FileSystem.write probably uses available() as the length or as an end signal. A SequenceInputStream can report 0 at the boundary between its parts, so only "ab" gets written. Reading until read() returns -1 removes that dependence.

For findTokens I need to check how the loop advances after an empty match. If it restarts at the match end without stepping forward, it never ends, which is why the test has a timeout. It also has to agree with the expected list "", "bb", "" for "abba" with "b*". That list is shorter than what a plain Matcher.find loop would give, so how the last empty match at the end of the text is handled needs care. The test pins that exact list.